The ButterKnife view binder for TelephoneActivity clutters every field assignment with an explicit cast to ImageView, EditText or TextView, and keeps widget imports that exist only for those casts. The other activity binders in this package are being cleaned up the same way, so this one should follow: the same bindings, each assignment written without the redundant cast, and no unused imports left behind.

Right now bind() finds each required view with findRequiredView, then assigns finder.castView(...) to the target field with an explicit cast: mTelephoneDelete to ImageView, mTelephoneEdNumber and mTelephoneEdCode to EditText, mTelephoneNumber to TextView. The cast is noise. In SettingActivity's binder a bare castView result is already assigned to fields like mSettingCleanMemory, so castView is probably generic and infers its return type from the assignment target. That makes the outer cast redundant, and the android.widget imports are only there for it.

I'll drop the four casts and the EditText, ImageView and TextView imports, keeping android.view.View because the local view variable still uses it. The ids, field names and error strings passed to findRequiredView and castView stay exactly as they are, so a missing id or a wrong widget type still produces the same error naming the field. Nothing changes at runtime. The type check just happens inside castView, where it already happens, and not in an extra cast at the call site. This binder has no click listeners, so there is no ((View) view) wrapper here, unlike the StylistProductActivity and SettingActivity binders. What I need to confirm is that the class still compiles and that a test launching TelephoneActivity still gets all four fields bound to non-null views of the right types.